Copying a stream through the progress-reporting helper, when no size is given, relies on the stream's `available()` count. Network and other streaming sources often report zero there, so nothing is copied and progress jumps straight to 100. Streams of unknown length should still be copied fully.

The overload without a size passes `inputStream.available()` as the size. The main method then treats any size of zero or less as "nothing to copy": it reports 100 to the handler and returns without reading. `available()` is only an estimate of what can be read without blocking, and many streams return 0 even though data follows. So those copies silently produce empty output. The comment on the else branch already says that an unknown byte count should go the other way, but the condition doesn't allow it.

I'll have the overload pass -1 to mean "unknown". Only an exact size of 0 will take the early-return path. Negative sizes will fall into the copy loop. The buffer clamp must only apply when size is positive, otherwise a negative size would be cast into the buffer size. The loop's progress arithmetic with a negative size still needs a look so it doesn't divide by it or report nonsense percentages.

A test should pin down two cases. First, a stream whose `available()` returns 0 but which holds data gets copied in full. Second, an explicit size of 0 still just reports 100.